The message screen's loading of messages is broken. The view model calls a bare `loadMessages(category.msgCategory, page, PAGE_SIZE)` inside the request lambda, and it does not reach the message service. Paging through message categories should fetch each page from the backend again, so users actually see their messages.

Right now `MessageViewModel.loadMessages` passes `request` a `call` lambda that invokes `loadMessages(category.msgCategory, page, PAGE_SIZE)` with no receiver. Inside that lambda the name probably resolves to something other than the message API. It could be a receiver that `request` supplies and no longer carries this method, since the view model's own `loadMessages(page, category)` takes two parameters, not three. Either way the call does not reach the network endpoint. The fix is to name the service explicitly through `RetrofitManager.getInstance().messageApi.loadMessages(...)` and add the import. I'd rather do that than rename the outer function or lean on an implicit lambda receiver, because an explicit call cannot quietly resolve to the wrong function.

The failure branch is unchanged. It finishes refresh and load-more with false, and shows the error only when `page == 1`. I still need to check that `messageApi.loadMessages` exists, takes (category, page, size) in that order, and has the return type `request` expects. A test should stub `messageApi` and verify that page and `PAGE_SIZE` are passed through, and that the error shows only on the first page.